The primitive and String converter factory is still written against Retrofit's `Converter.Factory` API. The rest of the converter package now targets a different converter interface (`l_2`) and factory base (`k`). As a result, the factory no longer fits in beside its sibling converters. It should plug into that base and keep exactly the same mapping behavior.

Today `PrimitiveConverterFactory` extends `Converter.Factory` and overrides two methods:
- `requestBodyConverter(type, annotations, methodAnnotations, retrofit)`
- `responseBodyConverter(type, annotations, retrofit)`

Both return a converter for String and every primitive and its wrapper, and null otherwise, so other factories get a chance. `StringBodyConverter` and `PrimitiveBodyConverter` now implement `l_2` instead of `Converter`, so this factory has to follow them.

The base `k` exposes `a(Type, Annotation[])` for request bodies and `b(Type, Annotation[], C_2)` for response bodies; those names are unclear, but they are what I must override. The request side loses the method-annotation and Retrofit parameters. That should be fine because the mapping depends only on `type`, though the body probably deserves a quick check that nothing referenced them. I retarget the overrides and return `l_2` rather than wrap the old factory in an adapter, since the sibling converters already speak `l_2`. I leave the type checks alone.

A test should cover the following:
- Each supported type, boxed and primitive, gets a converter from both `a` and `b`.
- A wrapper and its primitive get the same response converter.
- Any other type yields null.